Doodle campaign dates from the server are UTC timestamps ending in a literal "Z", but DoodleUtils reads them in the device's local time zone. Start and end times therefore shift by the device's UTC offset. Dates should be read as UTC no matter where the device is.

DoodleUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses the server string with it. Because the 'Z' is quoted, it only matches a literal character and carries no zone, so the formatter falls back to the JVM default zone. A device at UTC+2 reads "12:00Z" two hours early, and campaigns open or close at the wrong moment. The simplest fix is to keep the pattern and call setTimeZone with UTC on the formatter before parsing. Switching to an "X" pattern or a newer date API would be a larger change, and the input format is fixed. Failed or null parses are still swallowed by the existing catches.

The test helper date() in DoodleControllerTest formats with the same unzoned pattern. If I fix only the parser, the helper's output no longer round-trips, so it also has to format in UTC. A test should run under a non-UTC default zone and check that a generated date parses back to the same instant.